Flag values are read through local variables whose declared types do not match the flags. Integer-valued flags such as threshold and limit are held as boolean-flag types. Every flag should be declared with one common flag type, so declarations stop misstating what each flag holds.

Today the AdConfigListener constructor puts Flags.THRESHOLD and Flags.LIMIT into BooleanFlag locals, then casts the result of zzba.zzc().a(...) to Integer. The synchronized update path does the same for USE_RESPONSE_LIMITS and casts to Boolean. The declared type says boolean even where the value is an integer, which misleads readers. It probably breaks compilation once the flag constants share a single definition type. Other classes already move from BooleanFlag or ConfigFlag to FlagDefinition. I am retyping these locals to FlagDefinition rather than adding an integer-specific flag type, because the getter already returns a value the caller casts.

The casts, the single read per call and the lock stay as they are. A null value still throws NullPointerException on unboxing before any field changes. The remaining flag uses across the project still need a look for the same change. A test should confirm that threshold and limit load as integers, and that the response-limit update reads its boolean flag as before.